The static accessor helpers in FaceRecogSettingSecondActivity name their parameters x0 and x1. These names say nothing about what the arguments are, so the helpers are hard to read when the separate listener and callback classes call them to reach the activity's private state. The parameters should get descriptive names that match what they hold. Behaviour must not change at all, including method names, signatures and return values. This is part of a wider cleanup of parameter naming across several activities, and the goal is readability and consistency.

Each static helper in this activity takes the activity instance as x0. The helpers are getContentLayout, getTipText, getActionButton, getStatusText, getHostContext, getRootContext, isModelCreated and getCurrentState. Each one returns a single field from it, such as contentLayout, tipText or mContext. setCurrentState also takes a string x1, writes it into currentState and returns that same string. The code works, but in the code that uses these helpers, x0 and x1 tell the reader nothing. Sibling activities are being moved to names like activity, context and requestCode, tidied the same way.

I am renaming the parameters in place, to activity and state. I am not turning the helpers into instance methods or making the fields less private. The comment above them says they exist so other classes can reach private state, so callers depend on their static form and their names. Changing either would spread the change into every listener and callback class, which is more than a naming cleanup should touch. Parameter names are not part of a Java method's signature, so callers need no edits. One oddity remains: getHostContext and getRootContext both return mContext. That is unclear, and I am leaving it alone because changing it would change behaviour.

Nothing else has to change. I should still build the project to confirm no code refers to these parameters by name. A test would only need to pin down that setCurrentState stores the given value and returns it unchanged, and that each getter returns its field, exactly as before.